The slideshow misbehaves after network trouble. Each "no connection" error registers the connectivity receiver again, so one reconnect can trigger several reloads and auto-advance restarts. Reconnecting also restarts auto advance even when the user had it turned off. When a null photo is loaded, the frame keeps showing its old image instead of being cleared. After an image is skipped, the load retry count carries over to the next image. Reconnect should cause exactly one reload and respect the user's auto-advance setting. Empty slots should appear empty, and each image should start with fresh retries.

Right now the no-connection handler builds an IntentFilter for CONNECTIVITY_ACTION and calls registerReceiver with mConnectivityListener every time it runs. Nothing unregisters the receiver. On every CONNECTED broadcast, the listener calls reloadLayouts(false) and then reStartAturoAdvance() without checking anything. So repeated errors stack up registrations, and each one fires its own reload and restart. The restart also ignores whether auto advance was on.

I'll add a boolean on the view, mConnectivityRegistered. I only register when it is false, then set it to true. When the receiver sees CONNECTED, it unregisters itself through the container's context and clears the flag. That way the next outage can register again. I prefer this to keeping the receiver registered for the view's whole lifetime. Nothing ties registration to view teardown, and a one-shot listener fits what we actually need: wait for the network to come back once, then stop listening.

The guard before unregistering matters. Duplicate or late broadcasts must not call unregisterReceiver on a receiver that is not registered, which would throw. After that, I call reStartAturoAdvance() only when parent.mAutoAdvance is true. The reload still happens either way.

In loadPhoto, removeAllViews() is currently called only in the non-null branch. A null photo builds an empty PhotoView that never gets added, so the stale child stays in the frame. Moving removeAllViews() above the branch clears the frame in both cases. I'll update the comment to say the frame is left empty. Whether a caller somehow relied on the old child staying visible for a null photo still needs a look. Most likely none did.

In the skip-image path, the listener calls scrollToNextImage() but leaves mNextLoadRetry as it was. The next image then inherits retries spent on the failed one. Resetting it to 0 just before scrolling gives each image a fresh budget.

Tests should check these things:
- Firing the no-connection handler several times registers the receiver only once.
- A CONNECTED broadcast reloads exactly once and unregisters the receiver.
- A second CONNECTED broadcast does not call unregister again.
- With auto advance off, reconnect does not restart it.
- Loading a null photo leaves the frame with no children.
- After a skip, mNextLoadRetry is 0.